When the group member screen loads without a current location, the members request comes back empty. The screen then loses the member list it was showing. Separately, returning from the member operation screen before any members have loaded can crash. The existing list should stay in place when no data arrives, and returning early should be harmless.

Members are loaded with the current latitude and longitude. If mapLocMediator.getLocation() is null, msg.obj stays null, but the handler still receives GET_MEMBER_SUCCESS. The success branch first clears dataList when it has entries, and the comment notes that this list is the one the current adapter holds. A null result therefore empties the visible rows, and the handler goes on to store null. The simplest fix is to leave that case as soon as msg.obj is null, before the clear, so the old list and adapter survive untouched. Patching updateAdapter instead would be too late, because the clear has already happened. The comment about the null case needs updating to match.

In onActivityResult, the code shows oprationLinearLayout and then relies on groupMemberAdapter. The adapter is only created once data arrives, so a result before any load meets a null adapter. Returning early when the adapter is null avoids that. memberOprationType is still read first. A test should cover two things: a null-location load keeps the rows on screen, and an operation result that arrives before load neither crashes nor shows the panel.